The DI service wrapper methods, starting with EmployeeStatusService, cast the invokeDiService reply into a local variable named result or ret and then return that variable. This is redundant boilerplate that static analysis flags. Each wrapper should return the cast call directly, with no change in behavior.

In EmployeeStatusService, get, add and getList each call super.invokeDiService with the service name, the operation name ("Get", "Add", "GetList") and the command code (200, 201, 206). Each casts the reply to its return type, stores it in result, and returns it on the next line. The local adds nothing, and the same pattern repeats in the sibling wrappers such as ItemsService, UsersService and CreditLinesService. So I am folding each pair into one return of the cast expression across all of them, not just this file. Some siblings call the local ret, and those get the same treatment. I am not changing the cast style, for example to a generic helper, because that would touch DIService and go beyond a cleanup.

The semantics stay the same. A reply of another type still throws ClassCastException at the cast, and a null still comes back as null. Where a comment sits above such a statement, I keep it, because it still describes the cast. The @Command values and the argument lists stay as they are. Existing tests of these wrappers should pass unchanged. At most, a test could check that the service name, operation and code reach invokeDiService and that the reply is returned as is.